The line-splitting and wrapping code in PagedText is hard to follow because its local names describe the wrong things. In wrapText, the variable that counts lines is named as if it were a character limit, the running pixel width of the current line is named as if it were a limit, the array of line start offsets is just "pos", and a character index is called "row". The method that feeds it uses numbered names like str1, str2 and strArray. I want these read by what they hold, with wrapping and pagination output left exactly as it is today, so the next person can safely change the wrapping logic.

wrapText makes two passes over the text. The first pass adds each character's font.charWidth to a running total. When the total goes over width, it increments a counter that starts at 1 and resets the total to that character's width. The second pass repeats the same walk and records the index where each new line begins in an int array. Slot zero stays at its default of 0. Finally substrings are cut between consecutive start offsets, and the last line runs to the end of the text. The counter is called charLimit, but it is a line count. widthLimit is not a limit at all. It is the width of the line so far, compared against the real limit, width. The start-offset array is called pos, the second loop's index is called row, and the result array is called str. The method above it has the same problem: str1 holds the pieces taken from the vector, str2 holds one piece after wrapping, and strArray is the final result.

I am renaming rather than restructuring. It would be tempting to merge the two passes into one that grows a Vector, since the calling method already works that way. But that changes allocation behaviour, and that deserves its own review. The goal here is that anyone reading wrapText sees a line total, a running line width, line start offsets and a result, with no change in output. So charLimit becomes lineTotal, widthLimit becomes lineWidth, pos becomes lineStarts, row becomes i to match the first pass, and str becomes result. In the caller, str1, str2 and strArray become pieces, wrapped and result. The existing comment describing the first pass, and the one showing that width 10 with 4-pixel characters turns "abcde" into "ab", "cd", "e", then read naturally against the new names.

In the constructor, separator is assigned (char) 0. The field is probably declared as char, and a constant 0 fits in a char without a cast, so I will drop the cast. I will check the field's declaration before relying on that.

None of the edge cases should move. Null or empty text still returns an empty array. Text that fits returns a one-element array holding the original string. A single character wider than width still starts a new line, and the running width is reset to that character's width. Every new name is local to its method, so no callers or other classes need to change. The one thing to watch is the result being declared in both the single-line branch and the multi-line path. The first sits in the if-block, which closes before the second is declared, so they do not clash.

A test should pin the documented example: width 10 with a font where each character is 4 pixels gives "ab", "cd", "e". It should also cover null and empty input giving zero lines, text that fits giving exactly itself, and a case where the caller's vector-based method wraps several pieces in order.